The sort-choices sheet in the freight load feed still depends on an in-house event relay and calls an adapter method that goes away as other code moves to RxRelay and the grid adapter's standard item setter. The presenter should build and behave exactly as before against the new dependencies.

SortChoicesPresenter keeps the user's sort pick in a field typed as the in-house EventRelay, built with DefaultRelay.create(). Its doc comment says picks are published there and read only through sortSelections(). After adding the choices and dividers, it hands the list to choicesListener with setItems2 and then shows the bottom sheet. Neighbouring code now uses RxRelay's PublishRelay, as the location search interactor and a new button group do, and the location search interactor also uses a GridAdapter. So this file is probably the last user of the old relay package and of setItems2 here.

I'll swap the field to PublishRelay<BookingLoadFeedSortType> with PublishRelay.create() and call setItems on the adapter. PublishRelay needs no seed and replays nothing, which probably matches what subscribers expect, though I still need to check. I also need to check that sortSelections() and the code that pushes picks only use calls PublishRelay also offers, like accept, hide or the Observable view. A test should confirm that a pick made after subscribing reaches sortSelections() once, and that the adapter gets every choice.